The email popup's code is hard to follow because many local variables have meaningless or misleading names: `th` and `th2` for the double-tap setting, `em` and `pa` for the login fields, `less` and `tut` for the help links, `gotIt` for the network check result, and a TextView called `to` that actually shows the sender's initial. Anyone fixing bugs here has to work out what each one means first. Locals should be named for what they hold, so the login, avatar, reply and network code reads clearly. Nothing the user sees should change.

The popup's setup in onStartCommand reads its preferences into `th`, `th2`, `resizeStrings` and `focusableStrings`. None of these names say what they hold. `th` is the raw "doubletap" string, and `th2` is its parsed value, where 2 means tap-to-hide and 1 means tap-to-restore. I'll call them `doubleTapSetting` and `doubleTap`, and the other two `resizeSetting` and `focusableSetting`, since each holds one value rather than several. The Integer.parseInt calls, the defaults "3" and "1", and the comparisons stay exactly as they are. A non-numeric preference still throws at the same place. The comment above explains that, and the comment stays true.

hasNetwork uses `localNetworkInfo` and `gotIt`. These become `networkInfo` and `online`. The method logic stays the same: the null, isConnected and isAvailable checks, the "Toast" string written through the editor, the ToastPopup start with a random id, and the return value. StandOutWindow.a and the a_2.i mentioned in the comments have unclear names. I'm leaving them alone, because renaming them would reach into other classes.

showLogin has the worst names. `em` and `pa` become `emailInput` and `passwordInput`. `logintutOK` and `logintutOKScroll` become `helpOkButton` and `helpPanel`. `less` and `tut` become `lessSecureLink` and `twoStepLink`. These locals are handed to listener classes, so argument order matters. LoginClickListener takes the password field before the email field, and I have to keep that order while renaming. LinkClickListener tells the two links apart with `v == less`. Its parameters and fields get the matching names `lessSecure` and `twoStep` so both files use the same words. That field comparison is the only thing that decides which URL opens, so the second constructor argument has to stay the lessSecure link. The theme branch keeps its structure. Theme 1 recolours the inputs, the button and the background. Every other theme recolours only the help panel and its OK button.

In the message view, the TextView named `to` is really the sender-initial avatar, `let` is that letter, `font2` is the only font in scope, and `mDrawable` is the oval behind it. I'll rename them `avatar`, `letter`, `font` and `circle`. The extraction expression itself must not change. When `from` has no "<", lastIndexOf gives -1, so the first character of `from` is used. When "<" is the last character, the letter is empty and falls through to green. The regex buckets and RGB values stay as they are.

In showComposeReply, the inputs are `b`, `froml`, `tol`, `contentl` and `subjectl`. They become `sendButton`, `fromInput`, `toInput`, `bodyInput` and `subjectText`. The reply swap is deliberate and easy to break during a rename: the from field gets the method's `to` argument and the to field gets `from`. I'll keep it. SendClickListener still receives the body EditText and the original content. The same kind of cleanup is happening in WebPopup, including the bookmark `history` variable becoming `url`, the `truth` flags becoming `hasScheme`, and onTouch's `arg0`/`arg1` parameters becoming `v`/`event`. The renamed names need to be checked for shadowing of fields or parameters in scope.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. Each doubletap value should map to the same tapToHide and tapToRestore flags. hasNetwork should return false and post the toast when the active network is null. The avatar should show the right letter and colour for addresses with and without angle brackets. Each help link should open its own page. A reply should prefill the from and to fields swapped. Everything should compile with the new LinkClickListener signature, because any caller still using positional arguments keeps working only if the order is preserved.